The top-level `execute()` passes the value of a helper called `packageFilePath()` to `setSourceFile`. That helper actually returns the source file's path, which is a fixed constant cached in linkage cell 2. The misleading name makes the setup code confusing to read, so the helper should be renamed to say what it returns, with no change in behaviour.

In `execute()`, `setSourceFile` takes its value from a private static helper named `packageFilePath()`. Its doc comment describes cell 2 as a constant site whose value is fixed at first link. The helper looks up `Linkage.cells.get(2)` and, when the cell is null, fills it inside a try block. The package is set up separately through `fetchPackage()` and `callWith(...)`. So the name `packageFilePath` mixes up the source-file setting with the package setting right next to it. A reader could easily think the package path is being stored as the source file.

The smallest clear fix is to rename the helper to `sourceFilePath()` and update its one call site in `execute()`. I'm not changing the cell lookup or the lazy initialization. The method is private, so nothing outside this class can depend on its name. I should still search this class for any other reference to `packageFilePath` before finishing. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the source file is still set to the same constant as before.